Our Moshi model classes import Moshi's annotations under aliases: JsonClass is brought in as GenerateJsonAdapter and Json as JsonName. Some files mix the alias with the real name. Anyone who knows Moshi has to stop and work out what these names mean, searching for JsonClass or Json usages misses these models, and the style is inconsistent between files. Every model, HourlyInfo included, should use Moshi's own annotation names directly, with JSON mapping and generated adapters behaving exactly as they do now.

HourlyInfo imports com.squareup.moshi.JsonClass as GenerateJsonAdapter and com.squareup.moshi.Json as JsonName. It annotates the class with generateAdapter = true. Each constructor property carries the name annotation twice, once on the parameter and once with a field: use-site target, mapping keys such as "dt" to timeOfForecast and "weather" to weatherList. The aliases change nothing at runtime. They only hide the real type names, and a reader or a grep for JsonClass misses them. Other models already mix styles: DailyWeatherData and Wind import Json plainly but still alias JsonClass.

The fix is to drop the aliases and use JsonClass and Json throughout, in this file and in the others that use the alias. I keep every JSON key string, the nullability, the weatherList default of emptyList(), the @Keep annotation and the doubled parameter-and-field annotations exactly as they are, because this is purely a rename. Wherever a KDoc mentions JsonName, as in GeoData and FeelsLike, I update it to say Json so the docs stay accurate. The enum NewNativeFeaturesType uses generateAdapter = false, and that value must stay unchanged.

Because the annotations resolve to the same classes, codegen should produce identical adapters. Things to check are that no file still references GenerateJsonAdapter or JsonName, and that the module compiles. Round-trip parsing tests for HourlyInfo are a good guard: "dt" lands in timeOfForecast, and a missing "weather" yields an empty list.